The search screen's click handling still depends on in-house helper wrappers: a custom null-check utility, an ad-session runner, and a back-navigation call. The rest of the search package is moving to the standard Kotlin runtime and the app's shared click handler. This listener should match: back closes the search screen, and submit routes through the shared ad-aware click handling.

SearchClickListener switches on its action index. Case 0 checks that the fragment is non-null through NullChecks and then calls navigateBack on SearchFragment. Every other index calls AdSession.runWithAd with the "scSearch_Search_Submit" tag, a null ad type, a SearchControllerLambda at index 4 (the refresh callback), and a trailing flag of 6. The sibling files in this package, SearchControllerLambda, SearchEditorActionListener and SearchTextWatcher, are switching to Intrinsics and other standard Kotlin types. So this listener has to follow. SearchControllerLambda now implements Function1<Object, Unit>, so it no longer fits the old ActionCallback that runWithAd expected.

I'll switch the null checks to Intrinsics.checkNotNullParameter and keep the "this$0" message. Back will call searchFragment.dismiss(false). I still need to confirm that dismiss takes a boolean and closes the screen the way navigateBack did. Submit will go to AppContextHolder.handleClick with the same tag, a null second argument, and a method reference to the lambda's invoke. The trailing flag of 6 goes away. I still need to check that handleClick's signature accepts that reference and that nothing depended on that flag. A test should pin down that back dismisses without side effects and that submit runs the refresh under the submit tag.